A shopper who follows a campaign link before installing the app always lands on the normal start screen after the first launch. The link is lost. Startup should check for a deferred deep link once the initial data and theme have loaded. If one exists, it should open. If not, startup should continue exactly as it does today. The startup results that touch the UI should also be handled on the main thread.

At the moment, `InitialDataCallback.onResult` does its work on whatever thread delivers the result. On success it stores `initialData`, copies the store config into `BelritoApplication.instance.storeConfig` and calls `continueStartup`. On failure it calls `handleStartupError` with code 0. After the theme loads, `continueStartup` goes straight to `applyConfig(initialData, theme, null)`, so a pending install-time link is never consulted. I'll change `onResult` to record `initialData` (null on failure) and post a small applier to the main `Looper`. That applier has to keep both existing paths: store config plus `continueStartup` on success, and the code-0 error on failure. Once the theme arrives, I'll ask for deferred app link data through `c2.a_2.fetchDeferredAppLinkData`, whose odd name is unclear. Its callback probably arrives off the main thread, so I post a `DeepLinkRunnable` carrying `outer`, the link, the initial data and the theme.

I fetch the link after the theme, not in parallel earlier, because the runnable needs both configs for the no-link fallback. That fallback must be `applyConfig(initialData, theme, null)` unchanged. I still need to check where `context` comes from inside this static method. A test should pin down three things: no link gives the old startup, a link opens its target, and an initial-data failure still reports code 0. All three should run on the main looper.